In HomeFragmentNew, the slider-click and banner-click handlers deserialize an Item from JSON and keep it in a one-letter local named `i`. That name reads like a loop counter and makes the analytics and intent code harder to follow. Give the variable a descriptive name in both places so the code is clearer to read. Behaviour must stay exactly as it is.

Both click paths do the same thing. The slider handler parses `slider.getBundle().getString("ID")`, and the banner fallback parses the raw `id`, each with Gson into an `Item`. Each then puts it in the "MINI_PRODUCT" extra of an intent for ProductDetailsActivity, sets a Firebase user property ("SLIDER_CLICK" or "BANNER_CLICK") to its name, and starts the activity. The problem is only naming: `i` suggests an index, and the two blocks read as puzzles next to the surrounding code. I'll rename it to `item` in both handlers, at the declaration and at the two uses that follow.

I could pull the duplicated parse-intent-analytics sequence into a shared helper, since the two blocks differ only in the source string, the property key and how the activity is started. That widens a readability fix into a structural one, so I'll keep it to a rename. Before settling on `item` I need to check that neither enclosing scope already declares a local or lambda parameter with that name, because that would fail to compile. No other file is involved. A test can't tell a rename apart, so a clean build is the real check. Existing click behaviour, the intent extra and the analytics key should come out unchanged.